The dependency module that registers the purchase, settings and account services no longer compiles. Several of its imports point at packages that no longer exist: the app decider, the prompt decider, the date-time provider and the Koin scope type. It also builds every registration through low-level Koin definition objects that are long and fragile to maintain. I want this module to compile again and read like the other modules in the package, which use Koin's normal DSL. It should also get a descriptive name in line with domainModule and workerModule. Every registration must keep its current behaviour.

Right now the module is a top-level value simply called `module`, built with `module { }`. Inside it, fifteen registrations are written out by hand. Each one builds a `BeanDefinition<T>` with `primaryType = T::class` and assigns a lambda to `definition` that passes the resolving scope (`this`) and the parameters to a `createX` function. It then sets `kind = Kind.Factory` and calls `declareDefinition(..., Options())`. The result is a factory for each of SubscriptionService, AccountService, PreferencesStore, CryptoService, BillingRepository, SettingsRepositoryImpl, PurchaseUseCaseA, PurchaseUseCaseB, PurchaseTracker, OfferRepository, AnalyticsTracker, PurchaseClient, ProductProvider, PresentationHelper and Navigator.

The immediate problem is that the imports no longer resolve. `app.decider.AppDecider` now lives in `decider`, `app.prompt.PromptDecider` in `prompt`, and `datetime.DateTimeProvider` in `time`. `scope.Scope` should be Koin's own `org.koin.core.scope.Scope`, which is what the sibling modules in `app.di2` are moving to. The hand-rolled definitions also depend on `BeanDefinition`, `Kind` and `Options` from `org.koin.core.definition`. Those are internal building blocks. The rest of the package never touches them and registers through `factory` and `single` instead.

I could fix only the broken imports and keep the manual definitions. That would leave the only module in the package that mutates definition objects field by field, and the comment asking readers to "keep that order" shows how easy those steps are to get wrong. The `factory<T> { parameters -> createX(this, parameters) }` form expresses the same thing in one line per type. The explicit type argument matters. It pins the primary type to exactly the type the old `primaryType` named, rather than inferring it from the creator's return type, which is what workerModule relies on. The lambda receiver is still the resolving scope, so `createX(this, parameters)` keeps forwarding the same two values, and the creator functions below need no change. I'm also renaming the value to `commonModule`. A property called `module` that is itself built with `module { }` reads badly, and the other modules here all carry descriptive names.

I have to check a few things carefully. Each entry must stay a factory, so that every lookup still builds a new instance. SettingsRepositoryImpl must stay registered only under its own class and not gain a binding to SettingsRepository, so I'm keeping that comment. The old code passed a default `Options()`, which probably meant no override. The DSL default should match, but I want to confirm it. PurchaseClient is also declared in workerModule with `override = false`. If both modules are loaded into the same Koin context, there may already be a duplicate-definition failure on load, or the DSL may start reporting one. That needs a look, but it isn't something to change here.

The rename breaks every reference to the old name. Wherever Koin is started or the module lists are assembled, this module is probably referenced and needs updating. I also need to search for any other use of the old value name. The packages that moved affect other files as well, so their imports need the same treatment.

For tests, I'd start a Koin context with this module plus whatever it depends on, or run a module check, and resolve each of the fifteen types. Two resolutions of the same type should return distinct instances. Asking for SettingsRepository should not be satisfied by this module's SettingsRepositoryImpl entry. Loading it together with workerModule would show whether the PurchaseClient overlap causes a conflict.